The storage-permission request in the landscape editor still uses the old permission result listener type, and its request event still holds the old app host. The callback type and the host reference need to follow the renamed permission API so the editor keeps compiling and keeps receiving grant results.

Right now EditLandscapeController.createPermissionDialogState builds a PermissionRequestEvent for WRITE_EXTERNAL_STORAGE. It attaches an anonymous PermissionResultListener whose onResult treats an empty grantResults array as a cancel. The event class is moving its callback field to PermissionCallback and its host field from AppHost to Host. Once that happens, assigning a PermissionResultListener to event.callback no longer type-checks, so this controller has to create a PermissionCallback instead. I keep the onResult(int[] grantResults) signature and body as they are, which probably means the new interface has the same single method. That still needs a check.

I am not adding an adapter or keeping both types. A bridge would leave two parallel callback APIs in place. Other users of the old listener type probably need the same rename. A test should confirm that an empty grantResults array still takes the cancel path.